The Glide placeholder helper is called as a plain function that takes a Context (glidePlaceHolder(view.context)) throughout the image-binding code. This reads awkwardly next to the surrounding fluent Glide chains and differs from how the project's other context helpers are probably written. Callers should get the placeholder straight from the context receiver, with the same placeholder drawable shown as before.

Every binding adapter here, namely loadImage, setNetworkImage, setNetworkImageCropped, setCircleNetworkImage and setCircleImage, builds a Glide request and passes glidePlaceHolder(view.context) to placeholder(). The helper's only input is a Context, so it works more naturally as an extension on Context. I'm turning it into one, and each call site becomes view.context.glidePlaceHolder(). I'm keeping the function rather than inlining the placeholder drawable in each adapter, because one shared definition lets every image view keep the same loading look. Beyond the placeholder argument, the request chains stay as they are: the error drawables (ic_broken_image or ic_logo), centerCrop, circleCropTransform and the early returns on a null image.

The definition of glidePlaceHolder lives somewhere else and needs its signature changed from a Context parameter to a Context receiver. I still need to search the whole project for other callers of the old form, since any I miss will stop compiling. Behaviour should stay the same, so no new logic needs testing. A quick check that the project builds, and perhaps that a view bound through one of these adapters still shows the placeholder while loading, is enough to confirm the refactor.